The cafe details screen has fallen behind the shared utilities it depends on. The shared state holder, the placeholder and the fragment navigation helper have all moved to newer entry points, and this activity still calls the old ones. The screen should use the current APIs and behave as it does today: it joins the shared state on create, leaves it on destroy, and shows the details fragment with the intent's extras.

Right now `onCreate` calls `SharedStateHolder.instance.register(this)` right after `super.onCreate`. It then builds the details fragment with a copied Bundle of the extras and swaps it in through the inherited `fragmentTransactionHelper.replaceWithArguments`. `onDestroy` calls `DefaultPlaceholder.DEFAULT_INSTANCE.unregister` and `SharedStateHolder.instance.unregister` before the enforcer unregisters. Other screens already use `FragmentNavigator` as a static helper, and they have moved to renamed shared types. So the cause here is probably API drift: the holder now exposes `INSTANCE` with `push`/`remove`, and the placeholder uses `remove`. I'm keeping this a one-to-one migration rather than reworking the lifecycle. I'll switch the holder to `INSTANCE.push` and `INSTANCE.remove`, switch the placeholder to `remove`, and route the fragment replacement through `FragmentNavigator`.

The call order stays exactly as it is. Joining happens after `super.onCreate` and before `setContentView`. Both removals still run before the enforcer is unregistered and before `detailsFragment` is cleared. I'm not touching the copied-Bundle handling, and `intent.extras` is still what gets passed to the navigator. I still need to check whether `fragmentTransactionHelper` has other callers once this one is gone. I also need to confirm that `push` and `remove` match the old `register` and `unregister`, especially what happens on a repeated add and on removing an instance that was never added. A test should check three things: the activity is in the shared holder after create, it is gone after destroy, and the details fragment is attached with the intent's extras.